The game4 sources still carry comments that point back to game3 ("After game3's …", "as game3's"). They explain nothing to someone reading game4 alone and tie its documentation to another codebase. Each comment should describe only the class or method it sits on.

In this file the class doc for PopupPanel lists what the list box does: its modes, what each mode holds, and that answers go to the server with sendAnswer (3). It then ends with "After game3's DialogScreen." The comment on the title's plate in the draw method also ends with "as game3's". Neither phrase says anything about behaviour. They point to a class that a reader of game4 may not have. The same pattern shows up in Panel, Flags, Spark, Button, Hud, Prefs and the other small classes, so this is one sweep across the package rather than a fix to one file.

I am only trimming the trailing references and keeping each description as it is. Rewriting the comments would risk changing their meaning. No code changes, so there is nothing for a test to pin down beyond the build still compiling. I still need to grep the remaining files for "game3" so that none are missed.